The list-item classes for the sharing and messaging screens extend a base class called nq and override methods named a, e, m, r, k and h. Nobody reading them can tell what each override does without tracing into the base class. The item classes should extend a base type with a readable name, and their overrides should say what they do: supply the layout, get and set the item id, create and bind the view holder, and report selectability. Behaviour must stay exactly the same.

SharedWithMeItem extends nq, and each override has a one-letter name. a() returns R.layout.item_shared_with_me. e() and k() get and set itemId. r() builds a SharedWithMeItemV5$ViewHolder and binds it with ButterKnife. m() casts the holder, calls super.m, and then fills the row. h() returns false. Going by these bodies, the names map to getLayout, getItemId, setItemId, createViewHolder, bindViewHolder and isSelectable, and the base becomes AbstractFlexibleItem. The bodies do not change, including the super call inside bindViewHolder, which now targets the renamed base method.

These are overrides, so renaming only this file would break the build. The base class has to declare the same names, and every other subclass has to move in the same step. MessageItem and ReceivedEmergencyItem2 are among them. MessageItem also renames i() to getCount(), and its s() override probably loses its @Override because the base no longer declares it. That change needs a check against the base. Any callers of the old names in the adapter layer probably need updating as well, and I still need to search the project for them. There is no new logic, so compilation plus a screen check is the real test. A test should confirm that the layout id, the item id round-trip through setItemId and getItemId, and that isSelectable still returns false.